The invoice generator still leans on the Kotlin standard library (Kotlin set builders and Kotlin regex match results) even though this code is plain Java. That keeps the Kotlin runtime as a hard dependency and ties invoice numbering, date parsing and option lists to it. Please move the invoice generator onto the project's own helpers so it no longer needs Kotlin at all, with unchanged behaviour: the same allowed frequencies and payment methods, the same date validation, the same numbering, ordering and messages. The same clean-up is going on across other classes.

Today the invoice generator imports kotlin.collections.SetsKt to build FREQUENCIES ("month", "quarter", "year") and PAYMENT_METHODS ("transfer", "cash", "card"). It also imports kotlin.text.MatchResult for parseDate, which runs DATE_PARSER (a CityMatcher) over the input and reads groups 1 to 3 through getGroupValues(). Only those two imports are Kotlin. Everything else already goes through project helpers: JsonUtils for number coercion, StringPrefix for prefix tests and padding, Joiner for sorting, and ChooserTitles for the language check. The goal is to drop the Kotlin imports and, at the same time, line the remaining calls up with the helper names the rest of the codebase is moving to, as the sync merger and backup code are doing.

For the sets I use CollectionUtils.setOf with the same string arrays. The contents have to stay exactly the same because these sets gate which frequency and payment method values are accepted. The date pattern becomes a DatePattern, still built from the same pattern string. parseDate now calls matcher() and reads the groups through getGroups(), cast to MatchGroups, still at indices 1, 2 and 3 for year, month and day. The local type is still called MatchResult, but the kotlin.text import is gone, so I need to check that the name resolves to the project's own match type and not to something unrelated. The range checks stay as they are: year at least 1, month 1 to 12, and day from 1 to daysInMonth(year, month).

I could have switched straight to java.util.regex and built a HashSet by hand. I don't, because the sibling classes are converging on shared wrappers such as DatePattern and CollectionUtils. Using the same ones keeps conversions and group indexing consistent everywhere and avoids a second style of regex handling.

The numbering loop moves its coercions to JsValue. It tests the prefix with StringMatchUtils.startsWith(JsValue.toText(...), year4), parses the tail after the first four characters with JsValue.toNumber, treats anything non-finite as 0.0 through JsValue.isFinite, and formats maxNext + 1 with JsValue.formatNumber before padding to 4. The edge cases are a number equal to just the year, a non-numeric suffix, and a missing number field. Each should fall back to 0 and never throw. One thing to check: toText is used for the prefix test and toStringValue for the substring. Both need to produce the same string for a string value, otherwise the substring could go off by a character. asIntInRange now coerces with JsValue.toNumber, still only for Number or String values that are not equal to "". The pending list is sorted with Joiner.sortedCopy and the same FileComparator(16), and that must stay a non-mutating sort with the same order. The language check calls ChooserTitles.getLanguage().

The other files are moving the same way. The sync merger and backup code get their own Kotlin imports removed, and DataStore2 drops most of its imports but still keeps kotlin.io.FilesKt. So the wider clean-up is not finished, and the remaining classes still need a look. Every helper I call here also has to exist with matching signatures.

Tests should pin down the following. parseDate should accept a valid date and reject month 13, day 0 and a day past the end of the month, including February in leap and non-leap years. Invoice numbering should continue from the highest existing number for the year with four-digit padding, and should ignore malformed suffixes. asIntInRange should return the fallback for "" and for non-numeric types. Both option sets should contain exactly their three values. issuedInvoicesMessage should still return "1 invoice issued" for a count of one under the matching language.